A car route reply can't yet be turned into anything the app can draw or show. The route's shape comes back as the server's packed coordinate string, and its start and end come back as answered points, but neither is read into map coordinates or places. The shape needs to become a list of latitude/longitude points. The answered start and end need to become places. When the server leaves out a name, address or id, the place should keep the ones the user asked with. When the server gives no point at all, the user's requested place should be used, without sharing the caller's object.

Right now this test class covers the request side and the manager's parsing of reply codes. It builds a CarRouteReqParam and checks how the manager's parseResponse handles replies, including a failed code and a null body. Nothing covers reading the route answer itself. There is also no type to hold an answered route, or an answered start or end point. The Poi model has uid, name, point and locationType, but no address, so the "1 Station Rd" the user typed has nowhere to live.

The reply carries two things. The first is the shape as a coors string. The first x,y pair is absolute in the server's Mercator-style units, and each later pair is a delta scaled by 100. The second is each endpoint as a small Jce struct with a point, a uid and a query (the name). So I am adding a Route holding coors plus an ArrayList of LatLng. I am adding SimplePOIResultInfo with fields 0 to 2 in that order. I am giving Poi an addr field and a briefClone. The reading itself goes in SearchResultUtil: applyCoors fills route.points, and toPoi turns an answered endpoint into a Poi. The "start" argument probably picks which side of the request to fall back to.

For a missing point, toPoi could simply return the request's Poi. I don't want that. Whatever later adjusts the route's start would then quietly change the caller's request object. briefClone gives a new Poi with the same uid, name, addr, point and locationType. The point reference is shared, which is fine for equality but is worth keeping in mind. When the answer does have a point, its E6 coordinates should win. Name, addr and uid should come from the request whenever the answer's strings are empty, which is their default.

There are some edge cases. Converting to Mercator and back goes through integer truncation, so decoded coordinates won't match exactly. The test should round to four decimal places rather than compare raw doubles. The delta division has to happen before adding to the running total, or the second point lands far off. An empty SimplePOIResultInfo has a null point and empty strings. That case must not throw, and it must return the fallback copy. Whatever else consumes a Route or these places still needs a look once the fields exist.

The test should pin several things. A two-point coors string, built from known longitudes and latitudes using the same projection constants, must decode back to 112.938/112.948 and 28.228/28.238. An unnamed answer with its own point must keep that point and take the request's name, address and uid. An answer with no point must yield a Poi that is not the same instance as the request's, yet has an equal point. I am using assertNotSame for that instance check.